Offline-pending admissions can't be reached from the side menu today. The only menu entry, "Sincronizar", syncs them directly. Messengers need a "Pendientes" entry that opens the screen showing how many offline admissions are waiting, so they can check it before syncing.

Right now the offline sync test opens SincronizacionAdmisionesOffline straight through Robolectric.setupActivity. No user can get to that screen that way. The navigation list has "Sincronizar" with id 10 and "Cierre de caja" with id 12, but no item opens the pending-admissions screen. I'm adding a "Pendientes" item with id 9 to listNavItems in NavigationActivity. I'm also adding a case 9 to the click switch that starts SincronizacionAdmisionesOffline. Both changes reuse the existing pattern of building an Intent and calling startActivity, rather than inventing a separate launcher.

The test should follow the path a messenger takes. It should tap "Pendientes" through Sesion.menuLateral(nav, ...) and then take the launched activity with Sesion.abrir. Setting up the activity in isolation would bypass the menu. With that change the Robolectric import becomes unused and goes away. The test then pins down that the count field cantidadPendientesAdmisionesOffline shows "1" after one offline admission is registered. It also checks that the sync button still works from the screen reached through the menu.